When the robot plays a plane or triple with kickers, the hand analyzer sometimes hands back the same card twice. It sometimes drops cards from the hand's groups altogether, or builds a pair from the wrong group, so the play is illegal or wastes cards. A single cannot be found in a double straight when the hand has no plain straights. After a reset, triple straights from the earlier analysis are still there, so a plane can be offered that the hand can no longer make. Kicker picks should never repeat or lose cards, and reset should leave no stale groups.

The kicker helpers in HandAnalyzer take cards out of the grouped lists (tripleStraights, doubleStraights, triples, pairs, singles) and leave the rest for later picks. Several of them get that bookkeeping wrong. When the single-kicker path takes a card from a triple straight or from a double straight longer than 6, it only reads the last card and never changes the group. That card stays available, and the next pick can return it again. This is where the duplicates in a plane come from. The final double-straight fallback has the same fault.

The pair-kicker path has the opposite problem. In the loop over doubleStraights it finds an index i whose group is longer than 6, but it then reads from and removes the last double straight, not group i. That is the wrong group, and the whole group is thrown away. The two-double-straight branch takes a pair from get(1), then adds to pairs a "pair" from get(0) indexed with get(1)'s length, and drops get(1). So it can mix cards from two groups and lose the rest. The else branch and the triple-straight branch each remove an entire group after using only one pair or one block. Those leftover cards can no longer serve as kickers, so a plane that the hand could make goes unfound.

My fix is to always remove the used cards from the group and put the remainder back where it fits. If the rest is exactly one pair, it goes to pairs. If it is one triple, it goes to triples. Otherwise it goes back as a shorter double or triple straight, using Arrays.copyOf or copyOfRange. When a single is taken from a pair, its partner goes to singles. When a single is taken from a triple straight's last block, the other two cards of that block become a pair. I could instead re-run analyze() after each pick, but that would rebuild groups the caller has already consumed, and the surrounding code clearly expects these lists to be updated in place. I considered just removing the used cards from each group. Without putting the rest back, the same cards would still go missing.

Edge cases are the lengths. A triple straight has at least two blocks, so after one block is removed the rest is at least 3 long and never empty. A double straight can be only two pairs long, so its rest can be a single pair, and that case has to land in pairs and not stay as a one-pair "straight". The array order matters too. The pair path keeps blocks from index 3 on, and the single path keeps everything before the last block.

Two smaller faults need fixing as well. In the single finder, `rank < 12 && !straights.isEmpty()` skips the whole block when there are no straights. The loop over straights already copes with an empty list, and the tests expect a single from a double straight, so I drop the isEmpty check. reset() also clears every list except tripleStraights, so I clear that too and update its comment. The new code needs java.util.Arrays imported.

The tests should seat the robot against kicker planes with single and with pair kickers, drawn from triple straights and from double straights of four and of eight. Each result must beat the lead and contain no repeated cards. At analyzer level, findSingle(4, true) on 5,5,4,4,3,3 should return 5, and lookupPlay should give 10 and 15 distinct cards for the two plane hands. After reset, findPlay for a plane needing two pairs should return null when only one pair exists.